The card package list keeps its item click listener in one static slot shared by every adapter. When a second adapter is created, taps on the first list go to the newer listener, and the old screen stays referenced after it closes. Each list should notify only its own listener.

Today `CardPackageAdapter` stores `mItemClickListener` as a static field, and `CardPackageViewHolder`, probably a static nested class, reads it from there. Every new adapter replaces the value, so all adapters share the last listener. The static reference also keeps the listener's owner, likely an Activity or Fragment, alive. I'll make the field an instance field. Because a static holder can't reach the adapter's instance fields, I'll give the holder its own `mItemClickListener` and set it in `onCreateViewHolder` right after construction. I prefer this over making the holder an inner class, because it keeps the holder independent of the adapter.

One edge case: the holder gets the listener only after its constructor finishes. If the constructor calls `setOnClickListener` with that field, it would pass null, so I need to check where the holder uses it. I also need to confirm that the adapter's constructor still assigns the instance field from `listener`. A test should build two adapters with different listeners and check that a click on each list reaches only its own listener.